The countdown text view subscribes to the lifecycle of its hosting fragment or activity but never unsubscribes. When the view is detached, that lifecycle keeps a reference to it and may keep sending it events such as resume. This can leak the view and restart a countdown that has already been torn down. The view should stop observing when detached and observe again if it is reattached.

Right now the registration code scans the fragments for one whose root view contains this view by id. If it finds one, it adds the view as an observer of that fragment's lifecycle. Otherwise it uses the context if the context is a LifecycleOwner. The lifecycle it picks is never kept. onDetachedFromWindow only calls super.onDetachedFromWindow and onDestroy, so the observer stays registered. The owner then holds the view, and a later ON_RESUME can reach a detached view. I will keep the chosen lifecycle in a field so detach can call removeObserver on it and clear the field.

Clearing alone breaks views that are detached and then reattached, as happens in recycled or swapped layouts. So onAttachedToWindow re-runs the registration (probably registerLifecycle with getContext()), but only when the field is null. That guard stops a second registration on the first attach after construction, when the field is already set. At reattach the view is back in the hierarchy, so the fragment lookup can probably find the right owner again. A test should check three things: detaching removes the observer, reattaching adds it exactly once, and no lifecycle event reaches the view while it is detached.